The domain verification service builds its per-user state from a user-handle helper that the SDK is retiring. User id and handle conversions should go through one shared utility instead, so that every service turns a user id into a UserHandle the same way.

LiteDomainVerificationService builds a DomainVerificationUserState by reflection through RefHelper.newInstance. It passes the uuid, the package name, a UserHandle made from userId, Boolean.TRUE and the state map. Today the handle comes from UserHandleProxy.of(userId). Other services handle user ids through their own helpers: UserHandles.myUserId in the launcher apps service, and VirtualUserHandle.getUid and VirtualUserHandle.USER_ALL in ProcessList. These, apart from USER_ALL, which moves to android.os.UserHandle.USER_ALL, are being folded into UserIdUtils, so this class should ask UserIdUtils for the handle and import it in place of the proxy.

The one edge case is the constructor call. It is matched by reflection, so UserIdUtils.getUserHandle probably must still return a real android.os.UserHandle, or newInstance will fail to find the constructor. A failure would only land in the catch block rather than surface. A test should build a state for a non-zero user id and check that the user handle it carries matches that id, not the host user's.